The weather entry on the home screen (rlayWeather) does nothing when it is tapped. The weather pages exist, but users cannot reach them from the main index page. Tapping the weather tile should open the weather section, the same way the other home tiles open their sections.

IndexActivity's onClick switch already sends each home tile to its activity. Most cases set the class on the shared intent and call startActivity; the SortListActivity case also dismisses the popup first. There is no case for R.id.rlayWeather, so a tap on it falls through to default and nothing opens. The fix is a new case that sets the intent class to WeatherGroupActivity and starts it, which needs an import of com.ralrivia.kzs.weather.activity.WeatherGroupActivity. I point the tile at the group activity rather than at a single weather page because the group holds the weather tabs (tide, PM and others) and opens them itself. This case does not dismiss the popup, since the weather tile probably does not sit inside it.

The new case has to go after the SortListActivity case's startActivity and break, so that it does not take over that case's body. Related changes elsewhere set a methodName for the weather web pages, so the group's tabs may still need a check. A test should tap rlayWeather and check that WeatherGroupActivity starts, and that the sort-list tile still opens SortListActivity.